When the virtual system post fails during IBM VIO collection, the collector still goes on to post partitions, adapters and target devices for that frame with no system id, which produces bad or orphaned records. Partition lookups can also fail when no VIO server has the expected profile type. A failed system save should skip that frame's partition work, and lookups should simply give no id instead of crashing.

Right now `virtualSystemId` comes from `postDataAndGetId("112", dataList)`. If any of the catch blocks runs, it stays null, but the `VIOVirtualizationSystem` branch still runs: it calls `startVirtualSystemTransaction(virtualSystemId)` and posts every LPAR against a null parent id. The comment above the post even says this outright. The cleanest fix is to make that branch also require `virtualSystemId != null`. Then a failed system save skips the transaction and all partition, adapter and target-device work for that frame, and the loop moves on. I could null-check inside each later step, but one guard at the top of the branch is simpler and keeps the whole dependent block together. Non-VIO system types already stop after the system post, so nothing changes for them.

The second problem is `partitionIdMap`. It starts as null and is only created lazily once a VIO server with a `VIOPartitionProfile` is seen. Any later lookup by profile name probably dereferences it, so a frame without such a server would throw. Starting it as an empty `HashMap` makes an unmapped name give a null id instead. I still need to check that the lazy-creation code further down doesn't replace a map that is already filled, and that whatever uses a null id from the map handles it. Tests should cover two cases: a failed system post means no transaction and no partition posts, and a frame with no `VIOPartitionProfile` servers finishes without an exception.